The due-date icon composable does not build. It imports resource holders (`res.Drawables`, `res.Strings`) and a standalone `iconTint` from the branding theme that are not where it expects them. The icon should resolve its drawable, its screen-reader label and its brand tint from the real project sources, so it compiles and keeps looking and reading the same.

Today the composable takes its drawable and its description string from `res.Drawables` and `res.Strings`. It also calls a top-level `iconTint()` from `com.dordevan.branding.theme`. As far as I can tell, the real resources live under `com.britezo.pregnancy.R`. The tint is a member of `BrandColorNames`, which other screens in this sweep now import (several as `BrandColorNames as BrandColors`). I will alias `R.drawable` as `Drawables` and `R.string` as `Strings`, so the existing references such as `Strings.dueDateIconDescription` stay untouched. Then I will call `BrandColorNames.iconTint()` directly.

I am not adding a top-level `iconTint` getter alongside the theme-value files being added. Those files define `categoryIconTint` and `questionIconTint` but no plain `iconTint`. A qualified call is clearer for a single use. I still need to check that `dueDateIconDescription` and the drawable name really exist in the pregnancy module's resources. I also need to confirm that `iconTint()` is composable-callable here. A compile of the module plus a screenshot or semantics check that the content description is still present would pin this down.